The category-request helper and several `Utility` helpers have been consolidated under new names. The response callback on the base fragments is now public, not protected. The fragment that withdraws a maintenance order still refers to the old names, so it no longer compiles against the shared base classes and logic layer. It needs to be brought in line so the app builds and its withdrawal flow keeps working as before.

The withdrawal fragment overrides `onResponse` as protected, creates a `CategoryRequest` to fetch category "244" for the current user, and builds its message with `Utility.initMessage` before setting the action "d" and type "1302". Sibling fragments such as the approval-quote and acceptance-check screens are moving to `CategoryLogic`, `Utility.fillMessageSender`, and a public `onResponse`. `CategoryLogic` already exists, since other code calls its static `buildCacheKey`. This file would then fail to compile. The base class probably declares the callback public now, and a protected override would narrow its visibility.

The fix is a straight rename with no change in behaviour. I keep the same constructor argument, category id and listener, change the override to public, and replace the message-init call with `fillMessageSender`. That is the name the other fragments use now. I assume it fills in the same sender fields, but I should check that it does everything `initMessage` did before, or the withdrawn message could go out incomplete. Any other callers of the old names across the project also need a look. For a test, I would check that opening the screen still requests category "244" and that a withdrawal produces a message with action "d", type "1302", the group number, a local id and the sender filled in.